Several XML download classes, including the person-data download, each repeat the same reflection lookup of version.ADMVersion with the fallback to -1 and "?.??". The version lookup and its fallback should live in one shared place, so the download classes cannot drift apart.

Right now XmlPersonDaten starts its download by calling Class.forName("version.ADMVersion"), reading getMinorVersion and getMajorVersion by reflection, and falling back to -1 and "?.??" if anything throws. Any exception is printed with printStackTrace, and the download goes on. XmlSystemDaten repeats this almost line for line, and XmlMonat differs only in logging through log.debug. I don't want to merge the two getPersonDatenAsXML arguments into one value, because the server calls still take minor and major separately.

All three classes extend XmlBas, so I'll put the lookup there as a protected method. It returns a small holder with the two values and keeps the same defaults. XmlPersonDaten then passes the holder's minorVersion and majorVersion to getPersonDatenAsXML, and the language handling and stream copy stay as they are. The other two download classes need the same switch. For XmlMonat, the exception output moves from log.debug to printStackTrace, which is worth noting. A test should check both cases. Without version.ADMVersion, the server call gets -1 and "?.??". With the class present, it gets that class's values.